The business-hospitality supplies purchase approval detail screen writes its heading to a title view that no longer matches the shared base detail header. Other detail screens now put the applicant line and the heading in the same two selectable header fields. This screen should follow suit, so the form title shows in the right place when viewing a form and when drafting either purchase form kind.

Right now YWZDDetailActivity3 sets its heading through `titleText` on `ActivityBaseDetailBinding` in two places. One is the read-only bind, next to the applicant line that already goes to `selectableTextOne`. The other is the draft setup, where `createWhich` picks the text. For 2 it sets `formType` to 1 and shows "业务招待用品购置审批单起草" when `userInfo` is present. For 3 it sets `formType` to 2 and shows the "（后补）" draft title. Without `userInfo` those two branches, and any other `createWhich`, fall back to the intent `title`. The sibling screens (NidcDetailActivity, YWZDNewDetailActivity, NCarDetailActivity2) are moving their headings to `selectableTextTwo`, and their applicant lines are in or moving to `selectableTextOne`. So the shared header probably no longer uses `titleText` for this purpose, or no longer exposes it at all.

I could add a `titleText` alias back into the layout. But every other screen is converging on the two selectable fields, so I'll point all of this screen's `titleText` calls at `selectableTextTwo` instead. The text choices, the `userInfo` checks and the `formType` values stay as they are. I still need to check the layout for any remaining `titleText` references. A test should confirm that `selectableTextTwo` shows the right string for `createWhich` 2 and 3, with and without `userInfo`, for the fallback branch, and on the read-only bind.